The timing view never counts up on its own. Nothing starts its once-per-second update, so the displayed duration stays frozen unless something outside the view drives it. The view should start ticking when it appears on screen and stop when it leaves, so the elapsed time is visible without extra wiring.

Right now `runnable` increments `second`, formats it with `ViewUtils.formatDuration`, and reposts itself with `handler.postDelayed(this, 1000L)`. Its own comment admits that nothing in the class ever posts it the first time, and `onDetachedFromWindow` only removes it. So the loop never begins and the text stays at whatever was set last. The cleanest fix is to tie the start to the view's lifecycle: override `onAttachedToWindow`, call super, then post the runnable with the same 1000L delay. That mirrors the existing removal on detach, so the callback only runs while the view is attached. I'm choosing this over starting in the constructor or `init`, because a view's handler is probably not usable before attach, and a start there would not pair with the detach cleanup.

I also need to update the runnable's comment to say that attach starts the loop and detach stops it. One edge case: on re-attach `second` is not reset, so counting resumes from the last value. That is worth a check. A test should pin down that the text advances after about a second once the view is attached, and that it stops advancing after detach.